An old arrow entity that has no ammunition data cannot be saved. Its default pickup item is an empty stack, and saving encodes that stack. Such arrows should still save cleanly and load back, and they should stay unpickable so players cannot collect anything from them. Worlds holding these legacy entities must keep working.

Right now `LegacyProjectile.getDefaultPickupItem` returns `ItemStack.EMPTY`. When the arrow is saved, `AbstractArrow` writes the pickup stack, and an empty stack cannot be encoded, so an arrow with no "Ammunition" compound fails at save time. The fix is to return a real stack, a plain `Items.ARROW`. That stack must not become a free item, though. So in `readAdditionalSaveData`, when the tag has neither an "Ammunition" compound nor an "item" compound, I force `pickup` to `Pickup.DISALLOWED`. I do this even when the tag itself says pickup is allowed. I considered skipping the item on save, but the encoding belongs to the superclass, so overriding it there would be more invasive than giving a harmless placeholder.

The existing test first checks that the origin stack is empty, and that no longer holds. It should instead read a tag with "pickup" set to 1 and no ammunition, then save it without throwing, and assert `pickup` is `DISALLOWED`. After that it reads real ammunition, and that conversion must still yield the expected pickup item.